The transaction, portfolio and recharge layers name the same values differently at each level. One value is called customerId, number, accessToken, storeId or id depending on the file. The transaction use case also calls itself "Creates a transaction". Since these are adjacent Strings and ints, swaps compile silently. The names should match from use case to API.

Today TransactionRepositoryImpl.getTransactions takes accessToken, terminalId, type, document, reference, page and pageSize. The TransactionRepository interface declares number, token, productType, productCode, description, amount and quantity for the same slots. TransactionUseCase uses customerId, token, rechargeMsisdn, rechargeId, rechargeAmount and fee. The call passes positionally, and every String and Int neighbour shares a type. A misordered argument therefore compiles, and with three vocabularies nobody can tell which order is right. The value being read is a report query, not a recharge: the slots are a date range and paging. I settle on one set of names everywhere: code, logicalNumber, productType, from, to, offset and limit. That matches what PortfolioRepositoryImpl and RechargeRepositoryImpl will use for the first two values. I leave the signatures and order alone so the call chain stays intact.

The body keeps its mapping. ProductType.ALL is sent as null and any other type is sent by its name. I update the interface KDoc about adjacent Strings and ints to the new names, and fix the use case doc to "Loads the report". The Java use case implementations and RechargeServiceImpl get the same renames. The api parameter names probably still need a look to confirm they agree. A test should check that each argument reaches the api in position, for example that from and to, and offset and limit, are not swapped. It should also check that ALL becomes null.